The run-time, snooze-number and snooze-distance dialogs on the alarm detail screen open with a stale preselection (zero, or whatever was last picked) instead of the alarm's current setting. Each dialog should start from the value the alarm actually has.

Today each of showRunTimeDialog, showSnoozeNumberDialog and showSnoozeDistanceDialog builds a StoreDialogs dialog from a fragment field: runTime, snoozeNumber or snoozeDistance. Those fields are only written by the selection callback. The javadoc says runTime starts at 0, and the snooze fields probably work the same way. So the first open shows a default rather than the alarm's setting. A later open shows the last pick, even if it was never saved or belongs to an earlier state of the alarm.

I'll seed each field from the alarm at the top of its show method, before the dialog is built, and update the javadoc to match. Seeding once at field initialisation or in onCreate would miss changes to the alarm and reopenings after a cancelled pick.

The pairings are runTime from alarm.status, snoozeNumber from alarm.snoozeInterval and snoozeDistance from alarm.snoozeCount. These don't read naturally, so I still need to check them against what the save path writes back.

A test should open each dialog for an alarm with non-default values and assert the preselection matches. It should also pick a different value, cancel, reopen, and expect the alarm's value again.